DashboardBannerAdapter names its two string fields and matching constructor parameters RefillMedicine and OTC. That capitalised style reads like a type or constant, not a variable, and clashes with the naming in the rest of the adapters. These names should follow ordinary lower camel case so the code is easier to read and consistent.

The adapter holds two strings, passed in through its constructor beside the context and the banner list. They are stored as RefillMedicine and OTC, and the constructor parameters share those names, so the assignments use this. to tell field from parameter. The upper-case names look like class names or constants, which is misleading for instance fields. I am renaming both fields and parameters to refillMedicine and otc, and keeping the this.-prefixed assignments. The other adapters are getting the same cleanup, for example the local binding and model variables in BrandAdapter and the model variables in SpecialDealAdapter, so the style comes out uniform.

The rename is private to the class. The constructor signature keeps its parameter order and types, so callers need no change. Any use of RefillMedicine or OTC further down in this file, probably in the bind code, must be renamed too, or it will not compile. I still need to search the file for those. Behaviour stays the same. A build that compiles, plus the banners binding as before, covers it.